The peer-to-peer chat screen has three problems. Loading older history places CP invite, CP break-up, server alert and follow messages at the wrong end of the list, so they appear out of order. Pull-to-refresh can also be switched off for good after a single history query returns fewer messages than requested, which stops users from loading more. Finally, the user-status and red-packet callbacks crash when the server sends back an empty body or a missing result. The screen should keep messages in chronological order, keep history loading available, and survive empty responses.

In the message-conversion branch for custom attachments, most types are probably inserted at the front when `isStart` is true, so that older messages prepended during history loading land above the current ones. The `CPInviteAttachment`, `CPBreakUpAttachment`, `AlertAttachment` and `FollowAttachment` branches call `msgList.add(msg)` unconditionally. That appends to the end, so when a page of older history is converted these items end up at the bottom among new messages. I want these branches to follow the same rule as the others: index 0 when `isStart`, otherwise `msgList.size`. This is not a broader refactor of the branch structure. It just makes the four outliers behave like the rest, and non-start conversions still append as before.

In the history query callback, after the `isAlive` check, the code disables `refreshLayout` on the `msgRecyclerView` whenever `list.nullSize() != queryNum`. A short page, including one caused by an error or by the SDK returning fewer results for other reasons, permanently turns off pull-to-refresh. I'm dropping that check so refresh stays enabled. When there is truly no more history, the callback simply gets an empty or null list and `updateMessageList` isn't called. I should confirm that this produces a clean "nothing more" state and not a spinner that never stops. That probably means checking that the refresh indicator is reset somewhere else in this flow.

For the network callbacks, `response.body() as BaseBean<List<UserStatus>>` throws on a null body, and in the red-packet path `response.body()!!` and `baseBean.result!!` both throw NPEs. The replacement is an early return with `?: return`, which fits the fact that neither callback has useful fallback behaviour. Silently doing nothing is better than crashing the fragment. The red-packet path then proceeds with `setId`/`setChatFragment` only when data exists. I should probably look at whether the user should get some feedback when the packet fetch fails, but that goes beyond fixing the crash.

Tests should check several things. Converting a history batch with `isStart` true that includes each of the four attachment types should place them at the head of the list, in the same relative order as text messages. A history query that returns fewer than `queryNum` messages should leave refresh enabled. Both Retrofit callbacks should handle a null body, and the red-packet one a null result, without throwing.